In the compound-switch command dialog, the per-circuit click handler holds the tapped sub-circuit in a local named `tempBean`. The name says nothing about what the object is, and it makes the toggle logic harder to read next to `electricBean`. The local should have a name that says it is the selected sub-circuit. The dialog must behave exactly as it does today.

In the `onItemChildClick` handler of `subAdapter`, the current code takes `subBeans.get(position)` into a local called `tempBean`. It then toggles that item's interface switch. On the open layout it switches between "cosSetOn" and empty, and on the close layout between "cosSetOff" and empty. Whenever it sets a value, it also clears `electricBean`'s switch and resets both the open-all and close-all images to the unchecked icon. Nothing about the object is temporary. It is the sub-circuit the user tapped, and "temp" suggests a scratch copy rather than the live list element being changed. That matters, because the changes only show up since it is the same reference held in `subBeans`.

I am renaming it to `subBean`, which matches the `subBeans` list and the `SelectElectricSubBean` type. I am not pulling it into a field or helper: the variable is local to this one callback, and a plain rename keeps the change mechanical. Every use of the name inside the handler has to change together, including the `getInterfaceSwitch` and `setInterfaceSwitch` calls in both branches. Behaviour does not change. Existing checks of the on/off toggle and the clearing of the all-switch state should still pass unchanged, and a compile is enough to confirm that no reference to the old name is left behind.